The camera setup code carries needless clutter. The reflective call that sets the display orientation wraps 90 in an explicit box, and a throwaway local only copies `facing` before it is passed on. Clean these up so the camera code reads plainly, with no change in behaviour.

In `CameraController`, the reflective `setDisplayOrientation` call builds its argument array with `Integer.valueOf(90)`, which autoboxing does on its own. Further down, for a camera that is not front-facing, the code copies `facing` into a local `i` only to pass it straight to `CameraUtils.getDisplayOrientation(activity, i)`. Neither adds meaning, and both make the code look more tangled than it is. I'm writing `90` directly in the Object array and passing `facing` inline. Boxing gives the same `Integer`, so `Method.invoke` gets an identical argument.

This sits with a wider readability pass. In `CameraUtils`, the rotation switch cases become `Surface.ROTATION_*` constants, the front-facing check uses `Camera.CameraInfo.CAMERA_FACING_FRONT`, and the confusing ratio names become `screenRatio` and `sizeRatio`. That needs the `Surface` import. Behaviour is unchanged throughout, so no new test is needed. Existing orientation behaviour for front and back cameras should just keep passing.